The purchasing detail screen misbehaves on some records. When the "required" qualification JSON holds non-string values such as numbers or booleans, building the qualification text fails. When province, city or area is missing, the location shows literal "null" text. Qualifications and location should display cleanly whatever values the server sends.

Right now I parse mBean.getRequired() with Gson into a raw Map and assign it to Map<String, String>. Gson decides the real value types: numbers come back as Double, booleans as Boolean, and nested objects as maps. So map.get(key) assigned to a String variable throws a ClassCastException on the first non-string value. The fix is to declare the map as Map<String, Object> and build each value with String.valueOf. That keeps the existing "key：value " concatenation working for any type. Declaring a typed TypeToken of String values would not help, because Gson can't turn nested objects or arrays into strings. One side effect: integers will print in Double form, such as 3.0.

For the location, plain concatenation of getProvince(), getCity() and getArea() writes "null" for any missing part. I'll wrap each one in DataFlageUtil.getStringValue. I should check that this helper returns an empty string for null. A test should cover required JSON with numeric and boolean values, and a bean with a null city.